The Compose UI callbacks (the dialog, status pill and screen actions) are typed as the project's own functions.Action0 interface rather than Kotlin's standard no-argument function type. Callers that pass ordinary Kotlin lambdas and the Compose helpers that take them expect Kotlin's type, so every callback parameter and captured field should use the standard function type consistently.

Right now DisconnectDialogRestarter stores onDismissRequest and onDisconnectRequest as functions.Action0, and its constructor takes that type, because AppUtils.DisconnectDialog declares them that way. The same separate interface runs through ConfirmDialog, SmartConnectionStatus, MainScreenContent, DisconnectAction, ClickAction, StatusRestarter, ScreenBody and BackNavigationAction. Anything that passes or casts to a kotlin.jvm.functions.Function0 ends up mismatched with a type that only looks the same. The cause is the single interface choice, so the fix is to switch to Function0 everywhere and not add adapters at the boundaries.

The restarter has to match DisconnectDialog's signature, because it rebuilds the call with the fields it stored. So its fields and constructor change together with AppUtils and the other lambda classes, and its changed and defaults handling stays as it is. I still need to check the other callers and the invoke calls in files I haven't opened. A test should show that DisconnectDialog recomposes with the same callbacks and that the disconnect action still runs onDisconnectRequest and then onDismissRequest.